The computed sun angle is wrong: it ignores sunrise and comes out as a tiny, meaningless value instead of running from 0 at sunrise to 180 at sunset. The day count between two dates is also one short when a daylight-saving change falls between them.

The angle method now divides and then multiplies by dayLength, so the two cancel. What is left is relativeNowL divided by the constant 3.1104E10f. The result never looks at relativeSunRiseL and is nowhere near a 0–180 range. I want the fraction of daylight that has passed since sunrise, scaled to a half circle. That means subtracting relativeSunRiseL from relativeNowL, dividing by dayLength and multiplying by 180. The comment is no longer exact: a dayLength of 0 now gives infinity rather than NaN unless relativeNowL equals relativeSunRiseL, so callers still need getDayProgress to have run first. Times before sunrise will come out negative and times after sunset above 180. I am leaving that alone for now. The sibling PhaseCalculator gets the same formula.

The day count divides milliseconds by 24 * 60 * 60 * 1000 using long division, which truncates. A stretch of 23 hours across a spring-forward change therefore counts as zero days. Rounding the difference divided as a double fixes the shortened day and still counts the lengthened day as one. Integer.parseInt still throws NumberFormatException if the count does not fit in an int. In PhaseCalculator, daysBetween also needs its "MM-dd" format to include the year, so that different years stop collapsing together. Tests should check three angles: 0 at sunrise, 90 at midday and 180 at sunset. They should also check that a span across each kind of daylight-saving change counts as one day.